The favorites tab does not refresh when the user comes back to it. A sticker favorited or removed on another screen stays out of date until the fragment is rebuilt. The fragment also calls the shared gif window, analytics, preference-loading and adapter helpers under names that do not match the names those helpers go by elsewhere in the app. The tab should show the current stored favorites every time it resumes, with the empty view shown whenever nothing is stored.

The fragment reloads its list in an override named j(), which calls super.j() and then loadFavorites(). The name is unclear, and it is not the resume callback, so the reload probably never runs when the user returns to the tab. The list is then only as fresh as whatever last triggered a load. The fix is to override onResume(), call super.onResume(), and keep the loadFavorites() call. I am keeping the reload in the resume hook and not moving it into initGrid(). initGrid() runs when the view is built, and the comment on the override says the tab should show the stored list as it is at that moment.

The same fragment calls helpers by names that do not line up with the ones the rest of the app uses. The sticker page calls UmengUtils.onShowDownloadWindow() and onStickerClick(name, id), so the favorites click handler should call those too. The other calls become gifWindow.dismissAndReset(), SharePreferenceUtil.loadFavorites(39012, ...), adapter.setItems(...) and adapter.clear(). I still need to check that each of these exists with the expected signature on the window, the preference utility and FavorStickerAdapter. I also need to confirm that loadFavorites reads the same key that addToFavorites writes.

The branch logic stays as it is. A null or empty result clears the adapter and shows emptyView, and a non-empty one fills the adapter and hides emptyView, so stale items never sit behind the empty view. The click handler still sends "page" 2. A test should open the tab, add a favorite elsewhere, return, and check that the grid shows it. It should then remove every favorite and check that the adapter is empty and the empty view is visible.